The headline list decides which items are "new" (shown in bold and kept when only new headlines are wanted) by whether the item is selected, not whether it has been read. Selecting a headline, say to copy it, then wrongly hides it or un-bolds it. Read status should drive both.

In HeadlineScreen, isListed hides an item when NewsCopier.store.newHeadlinesOnly is on and item.selected is true. The row painting code picks Font.STYLE_PLAIN for selected items and Font.STYLE_BOLD otherwise. So "selected" is carrying two meanings: the user's pick and "already seen". Once these two are separate ideas, marking a headline for copying should not change whether it counts as new, and opening one should not change whether it is picked.

I give FeedItem a separate read flag and check it in both places, which keeps the two uses consistent. Switching only one of them would leave the list filter and the bold styling disagreeing. The field, and the code that sets it when a headline is opened, belong in FeedItem and other files. Anything that saved or restored the old meaning of selected probably needs a look too. A test should check that a selected but unread item stays listed and bold under newHeadlinesOnly, and that a read item is hidden and drawn plain.